The form-data response handler delivers its result through `couponCallback`, a field whose name has nothing to do with salary census forms. Readers are misled about which screen receives the data. The data should go to a callback named for the salary census feature, with delivery behaviour unchanged.

Right now `FormDataSubscriber.onNext` passes the `Data` result to `RequestManager.handleResponse` together with `manager.couponCallback`. It returns early if that call returns true. Otherwise it calls `showFetchedData` on `couponCallback` when that field is non-null. The field is read when the result arrives, not when the subscriber is built. The logic is fine. The trouble is the name: "coupon" doesn't match the salary census form it actually serves. Several sibling subscribers have the same kind of mismatch, for example `addressCallback` feeding `showRole` and `scanCallback` feeding a vacation apply result.

I'm renaming the reference to `salaryCensusCallback` here and updating the comment so it names the same field. I'm leaving the early return, the null check and the read-at-delivery behaviour as they are. The field itself has to be renamed on the manager in the same pass, along with every place that assigns or clears it, probably the salary census presenter or screen. Otherwise this won't compile. A test should check that a normal `Data` result reaches `showFetchedData` once, and that nothing is shown when the callback is null or `handleResponse` returns true.